Callers of the permission base activity sometimes never get told what happened to their request. Three cases cause this. The user taps Cancel on the "permissions needed" dialog. The device or target SDK is below 23. A request is interrupted and comes back with empty results, which is currently counted as granted. Any flow that waits on the result, such as the update download asking for storage, then stalls or goes ahead wrongly. Every request should report exactly one outcome, and denied or interrupted requests should count as not granted.

Right now the negative button on the rationale dialog only dismisses it, and the comment there admits that onPermissionResult never fires for that request. checkAndRequestPermissions only does work when both the platform and the targetSdkVersion are at least 23. Otherwise it falls through silently, so pre-23 callers get no callback at all. allGranted loops over grantResults looking for a denial and returns true when it finds none. An empty array, which is what an interrupted request delivers, therefore reads as fully granted.

I'll make the cancel handler dismiss the dialog and then call onPermissionResult(false, permissionList, requestCode). That way the caller can react, for example by toasting that storage permission is missing and moving on. In checkAndRequestPermissions I'll return right after requestPermissionsIfNeeded on the 23+ path. All other paths report success with an empty list, because pre-23 permissions are granted at install time. Reporting from checkAndRequestPermissions itself fits better than putting it inside requestPermissionsIfNeeded. That method's contract is about runtime requests, and its comment should now say the caller handles the other cases. For allGranted, the smallest fix is to return grantResults.length > 0 after the loop. A denial still returns false early, and an empty array now counts as not granted.

One risk is double callbacks. On the 23+ path, the early return keeps the granted-by-default report from also firing. I should check that subclasses tolerate an empty permission list on success. A test should open the update flow, tap Cancel on the permission dialog, and assert that the no-storage toast appears and the app moves on to login instead of hanging.